In setPrestadorIdForGruposEcdsEstabelecimentoAndDate, the local select and update objects are named as if they dealt with consultation dates, but they work on ECD date rows. The names mislead readers and invite copy-paste mistakes. They should reflect ECDs, with behaviour unchanged.

The method builds a Select2 over trabalhadores_ecds_datas joined to trabalhadores_ecds and trabalhadores, then issues an Update on trabalhadores_ecds_datas that assigns prestador_id where id is in that select. The variables holding these are called selectConsultasDatas and updateConsultasDatas. The name probably comes from a sibling method for consultas. Nothing in this method touches consultation tables, so the "Consultas" wording is simply wrong. Anyone scanning the class could confuse the two paths or assume this one updates consultation dates.

The fix is a pure local rename to selectEcdsDatas and updateEcdsDatas, kept consistent at the use inside the Update's id-in condition and at the executeQuery call. The SQL, the tables, the assignment and the comment about date-table conditions all stay exactly as they are. The names are method-local, so no other code needs changes. Any existing test that sets the prestador for ECD date rows at an establishment and date should still pass without any edits.